The list adapter for the "dian" entries names its parameters paramInt, paramView, paramViewGroup, paramContext and paramList. These names say nothing about what the values are. Anyone reading getView has to work out that paramInt is the row position, paramView is the recycled row, and paramViewGroup is the parent list. The other adapters and the toolbar are being cleaned up the same way. I want this class to use the conventional Android names for its constructor and adapter-method parameters, so it reads like any other adapter. Behaviour must stay exactly the same.

Right now DianAdapter stores the caller's list by reference and builds a LayoutInflater from the context it is given. getItem and getItemId index by an int. getView inflates R.layout.listitem_dian when no view is passed in, and otherwise reuses the DianViewHolder kept in the view's tag. It then binds name, price, address, distance and the two images for the item at that int. Every one of these parameters has a placeholder name. The worst is getView, where paramInt is read seven times and paramViewGroup is used only to reach getResources. The name gives no hint that it is the list's parent.

The fix is a pure rename, using the names that BaseAdapter's own documentation uses. That means position for the index, convertView for the recycled row and parent for the ViewGroup in getView. For the constructor, context and dianList fit the fields they feed, mContext and mDianList. The code suggests other fixes, such as caching mDianList.get(position) in a local variable. I am not doing that here. A rename alone is easy to check line by line and cannot change behaviour, and mixing in a refactor would hide that.

What needs care is making sure every use is renamed and none is left half done. The final keyword stays on position and parent in getView. Nothing in the method body visibly uses them from an inner class, but removing final is a separate decision. convertView is assigned when it is null, exactly as paramView was, and that works because it is not final. The casts to MainActivity and DianData, the inflate call with a null root, and the comments about the null-price throw and stale visibility all stay as they are. The null-price risk is real: equalsIgnoreCase is called on price directly. Fixing that belongs in a separate change, not in this rename.

Outside this file, the same rename is going on in HybridSuggestAdapter's getItem and getItemId, and in ToolBar. In ToolBar, addButton's arguments become buttonId, iconResId and textResId, matching what its doc says they are passed on as. onClick's argument becomes v, setButtonEnabled's flag becomes enabled, and onTouch's arguments become view and event. Parameter names are not part of a Java method's signature for callers. So no call site elsewhere needs to change, and nothing reflective depends on these names unless something odd in the project does. That is probably not the case, but a quick search is cheap.

Nothing shown here points to a hidden coupling. The only way to break something is a missed reference, and the compiler would catch a leftover paramInt. The one silent risk would be a new name shadowing a field. There are no fields named position, convertView, parent, context or dianList in the parts of the class I can see, so each name resolves to the parameter as intended. I still want to check the rest of the class for that.

No new test is needed, because behaviour does not change. If the adapter has tests, they should still pass as they are. Worth pinning down there: getItemId returns its argument, and getItem returns the list element by reference. getView reuses the holder from a recycled convertView and returns that same view. Price visibility flips both ways across recycling, and both image loads go through MainActivity's image cache manager with the default mipmaps.